Downloading a game leaks database cursors: every status check asks the system download service for a cursor and never closes it. Polling repeats quickly, so one download can leave many cursors open, which wastes resources and can trigger strict-mode or cursor-window complaints. Also, if the system refuses to enqueue a download, the failure is silently swallowed and the screen gets no error. The download list and the finished flag are also shared across threads without protection. After a download finishes, no status cursor should remain open, and enqueue failures should reach the callback.

The status check calls dm.query with a filter on the download id, moves to the first row and reads the status. When the status is running, it also reads the total size and bytes downloaded to compute a truncated percentage. A successful status sets progress to 100, and a null status column counts as failed. The cursor returned by query is never closed on any path: not after a normal read, not when moveToFirst finds nothing, and not when a column read throws inside the surrounding try. Since the app polls repeatedly until the download ends, each poll adds another open cursor. That is the leak.

The cleanest fix is to wrap the query result in Kotlin's use block. It closes the cursor on every exit, including exceptions that the outer try catches, and leaves the existing logic intact. I prefer this to a manual close at the end of the if block. A manual close would miss the early paths and the throw paths, and a finally with a nullable cursor variable is just a clumsier version of use. The body inside the block stays unchanged. It has the same null handling, the same guard that skips division when totalSize is zero or negative, and the same Long arithmetic that multiplies before dividing. The default of STATUS_FAILED with progress 0 still applies when there is no row.

While I am here, the enqueue path needs a fix. The catch around dm.enqueue is empty, and its comment even admits that a throw is swallowed with no list entry and no callback. I want the catch to call error(url) so the UI hears about it. No list entry is made, because the add only runs after enqueue returns. I need to confirm that error(url) resolves to the class's own error-reporting member and not Kotlin's stdlib error, which would throw IllegalStateException out of the catch. I will also update the comment to describe the new behaviour.

The download list is added to from the calling thread and is probably read and pruned from the single-thread executor that runs the polling. A plain ArrayList is not safe for that, so I will make it a Collections.synchronizedList. Any place that iterates it, such as persisting it or looping over entries, probably still needs a synchronized block on the list, and I should check those sites. isDownloadFinished is written and read across the same threads, so I will mark it @Volatile so the poll loop sees the change.

Edge cases: a query that returns an empty cursor must still close it, and use covers that. An exception thrown inside use is rethrown after closing and then caught by the existing try, so the method still reports STATUS_FAILED as before. With a null status, progress stays 0.

For testing, the Robolectric shadow of DownloadManager should track every cursor it hands out and drop it from a set when close is called. A test then buys premium, starts a download, finishes it, waits for the Play action to appear, and waits for that set to become empty. This pins down that every poll closes its cursor, not just the last one. A concurrent set fits because the shadow is queried off the main thread.